Starting live orienteering tracking from a start token takes each caller building its own intent, action and extra for the live tracking service, then launching it correctly as a foreground service. I want one simple entry point so tracking starts the same way everywhere and keeps running in the background.

OrienteeringLiveService is a Service with a companion object that holds the shared trackPoints list, guarded by a lock, but it has no way to be launched from outside. Any screen that wants live tracking for a start token has to know the ACTION_START action and the "start_token" extra key. It also has to remember that on newer Android a location-tracking service has to be started as a foreground service. That knowledge scattered across callers is easy to get wrong.

I'll add a companion function, start(context, token), that builds the Intent with ACTION_START and the token under "start_token". It hands that Intent to ContextCompat.startForegroundService, which picks the right platform call for the API level, and that needs the Context and ContextCompat imports. The service then has to call startForeground promptly once it gets this action. That probably already happens in the ACTION_START handling, but it needs a look. Callers that build the intent by hand should move to this function. A test should check that the Intent's action is ACTION_START and that it carries the token under "start_token".